In SignConfirmFragment, some local names are vague. The sensitive-word loop calls each entry `str`. The spinner setup keeps a throwaway list called `strings`. This makes the code harder to read. Tidy these spots so they read clearly, with no change in behaviour.

In the sign-name validation, names longer than 3 characters are checked against each entry in SystemConst.SENSITIVE_WORD. On a match, the code shows the "请填写签名人真实姓名" toast and returns. The loop variable is `str`, which says nothing about what it holds. Renaming it to `word` makes the check read the way it means. The condition `signName.length() > 3` stays as it is, and so do the toast text and the early return. Names of 3 characters or fewer still skip the check.

In the card-type setup, the values of linkedHashMap are copied into an ArrayList named `strings`. That list is used once, by signTypeSpinner.attachDataSource. I can pass `new ArrayList<>(linkedHashMap.values())` straight in. The spinner gets the same ordered values, and signCardTypeMap is still reassigned first.

No other code depends on these locals, so nothing else needs to change. A test should confirm that a long name containing a sensitive word still shows the toast, and that the spinner's entries keep the LinkedHashMap order.